The delegation use case still reads and writes through the old app, user and delegation repositories and their helpers. The login and switch-token flows already go through the presenter's shared data holders and session. As a result, delegation can see a different stored card record than the rest of the app, and its save after success goes elsewhere. It should load the card record, look up the user and send the delegation through the same presenter-provided sources. It should keep its current behaviour: preconditions fail as error streams, and the returned key is stored on the card record.

Right now `buildUseCaseObservable` in `DelegationUseCase` checks `appDataRepository` and `userDataRepository` for null and returns `Observable.error` when either is missing. It validates the bundle, then reads the `CardHealthRecord` with `appDataRepository.getCardHealthRecord(null)`. It zips a user lookup from `userDataRepository.fetchUser(UserFilter.bundle(cardName, cardSummary, 1))` with the converted `sharedPolicies` list. `submitDelegation` sends the request through `delegationRepository.sendDelegation`. On a successful response the `keyEa` goes onto the record, which is saved with `appDataRepository.storeCardHealth`. The `.k()` and `.f()` calls that adapt these sources into observables have unclear names.

The problem is that these are separate data paths. `LoginUseCase2` builds and restores the card record through `dataSubscriber.restore(null)`. The switch-token flow clears state through `dataSubscriber` and `userDataSubscriber`. It also now reads the session from the user's auth data. Delegation should sit on the same holders, or it can read a stale record and write one the other flows never observe. So I move the null checks to `dataSubscriber` and `userDataSubscriber` and read the record with `dataSubscriber.restore(null)`. After success I save with `dataSubscriber.accept(cardHealthRecord)`, and I send through `session.updateDelegation`.

Keeping an adapter around the old repositories is also an option. I would rather not, because it keeps two sources of truth alive, and that is the very thing that causes the mismatch. For the user lookup I use `userDataSubscriber.restore` with `UserDataRepository2.userFilterBundle(cardName, cardSummary, 1)` and adapt it with `asObservable()`. The policy list becomes `toList().toObservable()`, which is the standard RxJava 2 way to turn the Single back into an Observable for `zip`. That replaces the unclear adapters with ones whose meaning is plain.

The filter needs `cardName` and `cardSummary` from the record. So I read the name, summary, address and subtitle up front. The existing block already reads description, subtitle, name and address. I need to check that each local ends up declared only once, or the method will not compile.

On the response side, `getContractInfo()` can be null, and then `keyEa` stays null. I wrap the value with `Objects.toString(..., null)` so the stored code is a string or null whatever type the contract info returns. Probably it is not always a plain String, and that is worth a look. The precondition behaviour stays as it is: errors go through `onError`, not thrown. The messages still mention AppDataRepository and UserDataRepository, which is slightly misleading now, but I leave the text alone. The two keys `validateBundle` skips are also unchanged: a missing IdOtp still reads as 0 and a missing header as null. Callers that construct this use case need a look to confirm that `dataSubscriber`, `userDataSubscriber` and `session` are set for it. The old repository fields may become unused there.

Tests should pin down several things. A null `dataSubscriber` or `userDataSubscriber` yields an error stream with the existing message. An invalid bundle errors without touching the session. The user lookup is made with the record's name and summary and a count of 1. A successful response stores the record through `dataSubscriber.accept`, with the code equal to the contract's `keyEa`. A response without contract info stores a null code. An unsuccessful response does not store anything.